When stored persons are turned into API persons, both the plain person view and the current-person view leave the activation and blocking state empty (null). Clients therefore cannot tell whether a person has activated their account or has been blocked, even though the stored person does carry that state. Both conversions should report the real activated and blocked values, so that the API shows an accurate account status.

The converter factory builds a Person and a CurrentPerson from a DBPerson. The Person constructor receives null, true, null, null, false in its trailing positions. From the class comment, the null slots appear to be activation and blocking, and the true is visibility. CurrentPerson receives three nulls before the email and tenant id. The class Javadoc justifies this by saying the stored person knows nothing of activation or blocking. That is no longer the case: DBPerson now exposes isActivated() and isBlocked(). So the fix is to pass those values into the activated and blocked slots of both constructors. I keep the leading null, which is probably an unrelated field, and I keep the visible flag and the trailing false.

I also need to shorten the comment so it no longer claims these fields stay open. One point to check is whether isActivated() and isBlocked() return primitives or boxed values, and whether the constructor parameters are boxed Booleans. Autoboxing covers the primitive case either way. Because nothing here computes anything, a test should pin the argument positions. It should convert one DBPerson that is activated but not blocked, and one that is blocked but not activated, using both converterToPerson and converterToCurrentPerson. It should then assert that each result's activated and blocked values match the source. That catches any swap between the two booleans.